At startup the browser records whether this is a new install or an upgrade. It does not record when the app first started, and it does not count how many times the app has started. Prompts whose day rules count from the first start cannot work without that time. These values need to be kept across restarts.

PrepareStartupTask compares the stored version with the current one. It sets InstallIsNewInstall and InstallIsUpgrade, writes UBISiVersion, then calls SettingModel.saveSetting(true) and completes. An empty stored value is what already marks a new install. So I write the first-start time to SettingFlags only in that same case, using System.currentTimeMillis(). Writing it on every start would reset the day count. I also read StartAppCount as an int, defaulting to 0, add one and store it back as a string. Both writes happen before saveSetting, so they go out in the same save.

A test should check two things. After a fresh start the first-start time is set and the count is 1. After a restart the time keeps its value and the count goes up. The fresh-install double-BACK exit test probably depends on this first-start record, so it needs a look once this is in place.